The navigator classes are hard to read. Their null-argument checks go through a helper called c_2.j, and openCard takes a parameter typed e0_2. Neither name says what it is, so anyone reading or calling KycNavigator has to guess. The same pattern shows up in the pharmacy, profile and care navigators. I want these classes to use the standard Kotlin parameter check and the real androidx FragmentManager type, written out plainly. Every route should behave exactly as it does today: the same parameters are rejected when null, and the same screens open.

Today KycNavigator opens its constructor, and each of openKycResult, openUserIdentity and openCareChat, with calls of the form c_2.j(value, "name"). From the shape of the call, this is almost certainly a not-null parameter check that reports the parameter's name. openCard takes an e0_2 fm from androidx.fragment.app. Judging by the import and how it is used, that is probably FragmentManager. Nothing is broken at runtime. The problem is that the names give no hint of their meaning, and each reader has to work them out again.

I'll switch to Intrinsics.checkNotNullParameter, keeping the same argument and the same name string. That is the usual Kotlin check and it takes exactly this signature. I'll also type openCard's parameter as FragmentManager. Objects.requireNonNull or a hand-written null check would also work. But they throw with a different message, and they break from what the neighbouring Kotlin-style code expects. Keeping one idiom across all the navigators matters more to me than avoiding the kotlin.jvm.internal dependency. The stdlib is probably already on the classpath, but I should confirm that.

Behaviour has to stay exactly the same. The set of checked parameters must not grow or shrink. In openKycResult, context is unchecked while resultType is checked. In openUserIdentity, only landingContactType is checked and contactInformation may be null. In openCareChat, only sourceType is checked. openCard keeps treating a null Boolean as false, which gives a non-physical card, and it still builds a fresh CardFragment on every call. The fields still go straight into the constructor assignments after the checks. I won't tighten any of this while I'm in here.

This has to happen together with PharmacyNavigator, ProfileNavigator and CareNavigatorImpl, which use the same helper, and the last two also the same e0_2 type. Once everything is converted, the c_2 import should have no users left in these files. Two things still need a look. First, callers of openCard and openCare that currently pass an e0_2 must compile against FragmentManager. Second, the fragment helper that takes fm must accept that type. A test should pin down three things. Passing null for a checked parameter, such as resultType or sourceType, throws, and the message names that parameter. Passing null for an unchecked one, such as context in openKycResult, is not rejected by this class. openCard with a null flag produces a non-physical card.